The quick-login screen does not behave properly when the host app has no login callback registered. If the network is unavailable or the user is not logged in, the activity only closes itself and hides its progress dialog when a callback exists. Otherwise it stays open with the spinner showing. With a null callback, the token-handling path crashes. Third-party cookies are also skipped on API level 21 exactly. The screen should always close cleanly and never crash, whether or not a callback is set.

In VietIdQuickLoginActivity, both the no-network branch and the not-logged-in branch put dismissProgress() and finish() inside the `if (callback != null)` block. A caller that starts quick login without registering a callback therefore ends up with an activity that never closes and a spinner that never goes away. In the no-network branch, control also falls through to the lines after the if/else, which hide emptyView and configure the web view even though there is nothing to load. The static token handler calls activity.callback.onSuccess and onFailed with no null check, so a missing callback becomes a NullPointerException. Separately, the check `Build.VERSION.SDK_INT > 21` leaves out API 21, even though setAcceptThirdPartyCookies is available from 21.

I will keep the callback notification guarded, but move dismissProgress() and finish() out of the guard so they always run. In the no-network case I will return right after finishing, so the web view setup does not continue on an activity that is closing. In the token handler I will guard each callback call separately and leave the rest unchanged: the token is still stored, setStateLogin(true) is still called, and the true/false return is the same. The version check becomes `>= 21`. Other files get the same treatment for their listeners. Those are the share-account listener guards in VietIdAuthenActivity and the TextUtils.isEmpty check on authCode in VietIdController.

Tests should cover three things. First, with a null callback, both the no-network path and the not-logged-in path should finish the activity without a crash. Second, the token handler with a null callback should return true for a valid token and false for an empty one. Third, on API 21, third-party cookies should be enabled.